The app-bar hooks that BaseFragment subclasses override are misleadingly named. They are called getItemCount, isLoadMoreEnabled, getEmptyIcon, getPlaceholderResId, getTrackingName and getResourceIds, but they really supply toolbar colour, visibility, icon, tint, icon URL and action IDs. These methods should carry names that say what they configure, so readers stop misreading them.

In this fragment the overrides only forward to toolbar helpers. getItemCount returns getToolbarColor(), getPlaceholderResId returns getToolbarTextColor(), getEmptyIcon returns getToolbarLogo(), isLoadMoreEnabled returns hasToolbar(), and getResourceIds returns getActionIds(). getTrackingName returns null, and given the neighbouring hooks it probably stands for an icon URL. Nothing in these names relates to a list, paging or tracking. OfferListingFragment even has a comment that explains isLoadMoreEnabled as paging, which is wrong. The bodies are correct. Only the names mislead, so I rename them and leave the behaviour alone.

The abstract declarations in BaseFragment have to change too, along with every subclass: LoadingFragment, SportSearchFragment and the offer fragments. So does whatever code in the base class reads these values to build the toolbar. The stale paging comment also needs a fix. This is a pure rename, so the compiler catches any missed override. A quick check that toolbar colour, icon and actions still render the same is enough.